Google sign-in no longer lines up with the rest of the login code. It still checks connectivity against an older status type, while the view model and the other sign-in, sign-up and reset-password jobs now use the shared connectivity state. Offline Google sign-in should reliably show "NO INTERNET CONNECTION", and online sign-in should still sync the user and go to the home screen.

Right now `loginWithGoogleJob` reads `authState.first()` and compares it with `ConnectionStatus.Offline` from `app.network`. The view model's `authState` now comes from `AuthStateSource`, which emits `app.connectivity.ConnectionState`: the current state first, then `Available` or `NoConnection` on each change. So the old comparison no longer fits the type. I'll compare against `ConnectionState.NoConnection`, as `AppLoginJob`, `createAccount` and `ResetPasswordJob` now do. `AppLoginJob` has also dropped its `Unknown` check, so `NoConnection` is the only offline case. Because the source sends its current state before anything else, `first()` returns right away and doesn't wait for a change.

The user sync helper is now a job object, so I'll launch `GoogleLoginUserJob(this@loginWithGoogleJob).run()` in `scope`. It still runs without being awaited, so `LoggedIn` and navigation happen before it finishes. I'll pass the `NavigationAction.Navigate` arguments by position. The named form probably no longer matches its parameters, and the order I keep is home_screen_master, authentication_master_route, true. Tests should check two things. Offline must set the Error "NO INTERNET CONNECTION" and return with no navigation. A successful sign-in must emit `LoggedIn` and navigate, popping the auth route inclusively.